The fragment base class that sizes the large preview view is hard to read and maintain. It has a leftover unused import, opaque local names such as `d2` and `scale2`, and display metrics and screen sizes that are fetched and then never used. The check that keeps room beside the view is buried under needless casts, `+ 0.0f` terms and a variable assigned to itself. I want this class cleaned up so its intent is obvious. For every screen size and density, the computed width, height and `blazarViewHeight` must stay exactly what they are today, because subclasses depend on these sizes.

The sizing methods all follow one pattern. Each reads the screen density and reserves a fixed dp height: `scale * 102.0` in one method and `scale * 170.0` in another. It subtracts that from the display height, using `getSize` on API 13 and up and `getHeight`/`getWidth` below that, to get `blazarMax`. It compares that with the display width `rectDim`, then writes the result into the layout params and `blazarViewHeight`. The reserved amount lives in a variable called `d2`, which tells a reader nothing. In the branch that uses 430 dp, the density is read into `scale2`, which looks like a second, different scale although it is the same value.

Two methods end by creating a `DisplayMetrics` and a `Point` and calling `display.getSize(outSize)`, then never use either. That is dead work and misleads the reader. A `TypedValue` is also created in the first method and never read, and it is the only reason the `TypedValue` import exists. I will delete all of these. The `DisplayMetrics` import stays, because `dm.density` is still used in the first method.

The hardest part to read is the guard that keeps at least 100dp free beside the view. It currently casts `largestDimension - params.height` to float, adds `0.0f`, divides by `dm.density` and truncates to int. When the result is under 100 it sets `largestDimension` to itself through a float round trip, then sets the height to `largestDimension - 100.0f * dm.density`. I will write this as an int difference divided by `dm.density` and drop the self-assignment. An int divided by a float is still float division, and adding zero changes nothing, so the comparison is the same. The height expression still promotes to float before truncating. The only subtle point is the int-to-float round trip on `largestDimension`. It could lose precision only far beyond any real pixel dimension, so removing it is harmless. I keep the existing comparison against 100 and the truncating casts exactly as they are.

For the renames, `d2` becomes `reservedHeight` in both methods that use it, and `scale2` becomes `scale`. I need to check that declaring `scale` inside that else block does not clash with a `scale` already in scope. Java rejects a local that shadows another local. The if branch above also uses `scale`, so I must confirm it is declared locally in that branch and not in the enclosing method. If it is in the enclosing method, I should reuse it instead of declaring a new one.

I am not going further, for example by merging the near-identical methods into one helper that takes the reserved dp. That would change the structure of the class that subclasses such as `EffectsFragment` and `EyesAndMouthFragment` extend, and it goes beyond a readability pass. The same kind of tidying is happening across related classes, such as dropping redundant `Outer.this.` qualifiers and correcting misspelled field names. Each of those still needs its own check that it compiles and that references from layouts or other classes are updated.

A test should pin behaviour, not structure. For several combinations of display size, orientation and density, it should assert `params.width`, `params.height` and `blazarViewHeight` after each sizing method. It should cover a case where the 100dp guard triggers, one where it does not, and the boundary where the free space truncates to exactly 100. Both the API 13 and older branches should be exercised if the test setup allows it.